Exam add and remove events can now arrive with missing fields (id, name, image URL, super group id), because those fields have become nullable. The onboarding shared view model still expects every field to be present. It should keep tracking the selected exams from such events, substituting empty text for any missing value.

Right now `onExamAdded` and `onExamRemoved` build a `SelectedExam` straight from the four event fields and then add it to, or remove it from, `selectedExamList` before pushing the list through `selectedExamsState.setValue`. `ExamAddedEvent` and `ExamRemovedEvent` are changing so that `examId`, `examName`, `imgUrl` and `superGroupId` are `String?`. Since `SelectedExam` probably keeps non-null strings, these constructor calls no longer fit. I could make `SelectedExam` nullable too, but that would spread null handling to every place that reads the selected list. Instead I'll apply `orEmpty()` to each field at this boundary, so the list keeps holding plain strings.

There is an edge case. Removal matches by value equality, so an exam added with a null field has to be removed with the same field also null, or empty. Otherwise the normalized values won't match, the remove does nothing, and observers are still notified. Duplicates are still allowed, as the doc comment says. Tests should check that add and then remove with null fields leaves the list empty, and that an event with all fields set behaves as it does today. Other places that build these events still need a look.